The test that checks the transit More screen lists the active organization's own items first builds its organization by hand. It creates link objects through a private helper, assigns their public `name` field, and appends them to the lists returned by `getMaps()` and `getLinks()`. That ties the test to how the SDK model classes are built and whether those lists can be changed. I want the test to describe its organization as data, in the same shape the app receives it. The test should be shorter, easier to read, and less fragile when model internals change. The assertions about item order should stay exactly as they are.

Today `transitMoreListPutsTheOrgsItemsFirst` starts from `org(1)` and adds one map link. It then adds two links named "Alerts" and "Fares", which it makes with a local `link()` helper that news up `ECOrganizationLinkData` and sets `name`. After that it calls `ECOrganizationHelper.setActiveOrg`. The test depends on three things: a public no-arg constructor, a writable `name` field, and `getMaps()`/`getLinks()` handing back mutable, non-null lists. None of that is what the test is about. It only cares that the More list shows "Maps", "Alerts", "Fares" ahead of the fixed entries.

I'll deserialize the organization straight from a small JSON literal with Gson. It has an `id` of 1, a single empty object under `maps`, and two `links` carrying the names. That matches how organizations probably reach the app anyway. It lets me delete the `link()` helper and the `ECOrganizationLinkData` import. I'm keeping the map entry empty because the expected label is "Maps" no matter what the entry contains. I'm using single quotes to avoid escaping; Gson's `fromJson(String, Class)` accepts them because it reads leniently by default. I still need to confirm that the JSON keys `maps` and `links` line up with the field names or any `@SerializedName` in `ECOrganizationData`. I also need to check whether anything `org(1)` set beyond the id, such as a name, matters to the More screen. If it does, I'll add it to the JSON.

The `Arrays` import stays, because the expected list still uses `Arrays.asList`. The assertion list itself doesn't change. It stays "Maps", "Alerts", "Fares", then "Topics", "FAQ", "Settings", "Powered By", "Share", "Permissions", "Terms of Use", "Privacy Policy". So the test keeps pinning the ordering behaviour, and only the setup becomes less coupled to the SDK model.